The live room screen depends on its socket client and listener, the player gesture callback, the floating-window permission helper and the keyboard watcher, all of which sit in packages with unclear short names. They should live under meaningful packages so the code is navigable and maintainable.

Right now this activity imports WebSocketClient and WebSocketListener from a8, PlayerGestureCallback from i5, FloatWindowUtils from x5, and KeyboardListener and KeyboardManager from z7. Nothing in those names says what they hold. I'm giving the socket pair a home in com.dorlenia.live.websocket and the keyboard and overlay helpers one in com.dorlenia.live.utils, and pointing PlayerGestureCallback at com.norberex.player.libsuperplayer. Keeping the class names and method shapes the same means only the imports here change.

The move carries a few behaviours a test should hold fixed. KeyboardManager treats the keyboard as shown once the hidden height exceeds a quarter of the decor view's height. WebSocketClient.reset drops the listener so a cancelled socket reports nothing more, and connect does nothing while the socket is Connecting or Open. Other importers of the old packages probably need the same switch. I also still need to check that PlayerGestureCallback really exists in the player package.